The list adapters in the app subclass a project-local base class, RecyclerAdapter, and pass around ItemViewHolder3 instead of the standard RecyclerView.Adapter and RecyclerView.ViewHolder. They also call RecyclerView and layout-manager methods through short, opaque names such as J, y0, l1 and A1. That makes the adapters hard to read and keeps them tied to a private copy of the list machinery. The reorderable, checkable glass list adapter should extend the real RecyclerView.Adapter and use the public RecyclerView and LinearLayoutManager API, with no change in behaviour. The other adapters should move the same way.

Today GlassListAdapter extends RecyclerAdapter and its overrides are typed against ItemViewHolder3: both onBindViewHolder variants, onCreateViewHolder, the pendingHolder field, and the local holder used when clearing a stale drag state through the touch helper callback. The focus-navigation path gets the neighbouring row with recyclerView.J(i3) and stops scrolling with y0(). The page path reads l1() on the LinearLayoutManager, and the centring path calls A1(i2, localHeightOffset). These names give no hint of their meaning, and the base types are not the androidx ones the rest of the ecosystem expects.

The need is to put this adapter, together with SettingsAdapter, ReminderAdapter, ContentAdapter, EpisodeAdapter and others, on the public RecyclerView API. Then the code reads as ordinary Android code and does not depend on the in-house wrapper. The mapping follows from how the calls are used. J takes an adapter position and its result's itemView is focused, so it corresponds to findViewHolderForAdapterPosition. y0 is called right before scrollToPosition once focus succeeds, which fits stopScroll. l1 supplies the index handed to the AdapterTask when moving down a page, which fits findLastVisibleItemPosition. A1 takes a position plus a pixel offset, which is scrollToPositionWithOffset. I should still confirm each of these against what the wrapper methods actually do before trusting the mapping.

I could keep RecyclerAdapter as a thin alias over RecyclerView.Adapter and leave ItemViewHolder3 in the signatures. That would not remove the indirection, though, and overrides would still be typed against a non-standard holder. Switching straight to RecyclerView.Adapter and RecyclerView.ViewHolder is cleaner. The adapter already casts to RowViewHolder in both bind paths, so widening the parameter type is harmless as long as RowViewHolder extends RecyclerView.ViewHolder. I need to check that, and do the same for SettingsRowViewHolder, ReminderViewHolder and NowPlayingViewHolder. The ProgressState.viewHolder field and the touch helper callback's clearView must also accept RecyclerView.ViewHolder, or the assignment there won't compile.

For edge cases, findViewHolderForAdapterPosition can return null when the target row is not laid out. The existing null check on lo still routes that case to the scroll-then-post-FocusRunnable2 branch, so nothing changes there. The bounds check on d2 and i3 against items.size() stays the same. If there is no LinearLayoutManager, the code still falls back to items.size() - 1 and skips the offset scroll. findLastVisibleItemPosition may return NO_POSITION on an empty layout, and I should check whether the old l1 behaved the same.

Other places must move in step. ContentAdapter builds a GridLayoutManager through a raw constructor and pokes the U field and a SparseIntArray host directly. That should become the context-taking constructor, setSpanSizeLookup, and the span-cache invalidation methods. Its `RecyclerAdapter adapter = recyclerView.getAdapter()` needs the new type too. ReminderAdapter and EpisodeAdapter need the androidx RecyclerView import. Any remaining callers that type variables as RecyclerAdapter or ItemViewHolder3 need a sweep.

Tests should pin down that behaviour is unchanged. Focus-up and focus-down on TV should move focus to the adjacent row, or scroll and then focus it when that row is off-screen. Paging should land on the last visible row. The centring scroll should apply the same offset. Drag reordering should still clear the previous drag state when the list is swapped. The payload bind path should still update only the drag handle and check state.